The onboarding repository, like much of the driver app, handles success-or-failure results through a type called `a` from `m1.b`. Its cases are `c` and `b` and its payload field is `i0`, so nobody can tell which branch means success. I want this code and its neighbours to use Arrow's `Either` (Right for success, Left for failure) so the logic reads plainly and matches the rest of the codebase. The behaviour of marking onboarding as shown must stay the same.

Right now `setOnboardingAsShown` calls `TypedArrayKt.R1` with the driver account API and `Boolean.TRUE`. I'm not sure what that helper's name means. The code then branches on the result. In the `a.c` case it reads `i0` as a `DriverUpdateResponse.StatusApiModel`. An ERROR status throws `OnboardingNotSetAsShownException`, and any other status, null included, returns `Unit.INSTANCE`. In the `a.b` case it casts `i0` to `NetworkException` and throws it. Anything else, such as a null result, ends in `NoWhenBranchMatchedException`. The logic is sound, but `c`, `b` and `i0` hide which side is which.

`DriverAccountApi` is moving to `Either<NetworkException, DriverUpdateResponse.StatusApiModel>` for `updateOnlineStatus`. That makes the mapping clear: `a.c` is `Either.Right`, with its value read through `getB()`, and `a.b` is `Either.Left`, read through `getA()`. I'll rename only and leave every branch and its order as it is. The comments will use the Arrow names too. The local variable `result` is still declared with the old type, and that declaration still needs a look once the import is gone.

The edge cases stay as they are. A Right carrying null still counts as success. A Left holding anything other than a `NetworkException` still fails the cast with `ClassCastException`. The same swap has to happen across the other users. That covers `DriverAccountApi` (with `z0.r` becoming `Unit` and `z0.v.d` becoming `Continuation`), `EitherErrorHandler` (`z0.a.c` becoming `KClass`), the block-type and background-tracking use cases, the environment and experiments repositories, the remote-settings wrapper, and files that import `m1.b.Either`. Tests should pin three cases: Right(ERROR) throws the onboarding exception, Right with another status returns Unit, and Left(NetworkException) rethrows that same exception.